The battery info handler stores its readings in variables with meaningless names like f1, f2 and f3. Someone reading how the temperature and voltage lines are computed has to trace back to the getter calls to see what each value is. The same problem shows up elsewhere, in a misspelled version variable and a send result called i. These locals should have descriptive names, and the displayed values must stay exactly the same.

In BatteryInfoHandler the temperature display reads getFirstTemperature and getSecondTemperature into f1 and f2. It then formats 0.05D times their sum with decimalFormat1 and appends "°C". The voltage branch divides getVoltage by 1000.0F into f3 and formats it with decimalFormat2 before appending "V". Nothing here is broken. The trouble is that the names say nothing about the values, so the nearby comments about the scaling are hard to check against the code. I'll rename them firstTemperature, secondTemperature and voltage. That is better than inlining the getter calls into the expressions: the lines are already long, and the temperature sum reads more clearly with named operands.

This is a rename of local variables only. The arithmetic, the order of operations, the formats, the units and the zero-voltage "0.0V" branch all stay as they are, so what the UI shows should not change. Each name is local to its method, so no other code refers to it. I'll do the same cleanup in the nearby fragments while I'm at it: appvesion becomes appVersion in SettingFragment, and the boolean i holding sendCommand's result becomes sent in SettingControlFragment. I'll leave the misspelled view field tv_app_vesion and the string resource names alone, because renaming them reaches beyond locals into layouts and resources. A test only needs to pin the output: readings 250 and 270 still show 26°C, and 36500 still shows 36.5V.